The zoo map detail screen crashes when the user has not granted location permission, because turning on the my-location layer throws. Tapping the "back to target position" control before the map or its start position is ready also crashes. Marker snippets check the wrong field, so an empty summary still gets set. The map should open without location permission, the button should do nothing until the map is ready, and snippets should appear only when there is a summary.

Right now setUpMap calls googleMap.setMyLocationEnabled(true) with no guard, and the comment there admits it throws a SecurityException if permission is missing. That exception kills the activity on first map load. I could add a permission check and a request flow, but here I only want the screen to survive without the location layer. So I catch the SecurityException, log it through CustomLogUtil.i, and carry on with the rest of setUpMap: buildings, compass and rotate gestures. I update the comment to say the location layer simply stays off. The return-to-target click handler dereferences googleMap and zooAllPlace directly. Both are probably set only once the map is ready in setUpMap, so an early tap can hit null. I return early when either is null, before the toast, so no misleading "回目標位置" message shows.

In the marker loop, the snippet guard tests getTitle() but then sets getSummary(). That is a copy slip. An entry with a title but an empty summary gets an empty snippet, so the guard should test getSummary(). A null summary is still not filtered, which matches the old behaviour for that case. Tests should cover three things: setUpMap runs with permission denied and no exception, the click does nothing when googleMap or zooAllPlace is null, and markers with an empty summary get no snippet.